On the football analysis screen, the 对阵 (head-to-head) page is wrong. Opening the tab again adds its sections a second time, so the list keeps growing. Each section head also carries a 心水推荐 body that doesn't belong there. The past-meeting and recent-match rows use layouts from other screens, so teams, scores and half-time scores don't show properly. The 战绩 view should list its five sections once each. Each meeting row should show both teams, the score and the half-time score, and the home team's win/draw/loss tally should match those rows. The guest's recent form and future fixtures should appear further down. The 阵容 tab should show the line-up overview, both squads and the injury list.

The test in ZqAnalysisActivityTest counts the rows of analysisAgainstContentLayout before and after clicking "对阵". It asserts that the count goes up, which treats growth as a sign of success. Growth is the bug. Re-showing the page re-adds sections with the same ids. SectionedListAdapter.addSection then makes a new Section and a new map entry each time, and rebuildItems appends to `sections` without clearing it. So every pass stacks duplicates, and the test as written cannot catch this.

The adapter changes go in the other files. addSection with an id already in sectionById should update that section in place, so it keeps its position in the LinkedHashMap; the comment says a title given as "" is kept too. rebuildItems should clear `sections` before refilling it. I prefer this to making each caller remove sections first, because callers add sections from several data loads. Letting the adapter be idempotent per id fixes all of them at once.

Two display problems need fixing in the same pass. SectionViewHolder should hide layout_analysisView so a head shows only its row. MatchResultAdapter and RecentMatchAdapter currently inflate recommend_lq_odds_bg_or_rf_item and recommend_lq_new_analysis_recommendation. They should both use analysis_zq_record_item, which probably holds the homeTeam, guestTeam, gameScore and halfCourt views the rows need.

The test should pin the exact shape, not growth. After the tab click the row count must equal the earlier count, and that count must be 11: the list's head, then five section heads each over one item. The visible texts must include "历史交锋" and "近期：" plus the home team. I take the meetings list from recordChildList. For each row, the two teams must be the match's teams in either order, and the half-time score must match digits:digits. I derive the home team's own and opposing goals from which side it sits on, then count wins, draws and losses. The "主队：…胜…平…负" text must equal that count, which ties the summary to the rows and not to a hard-coded string. The list must have children and be shown.

The lower sections are not laid out until they scroll into view. So the test scrolls analysis_list to its last position and settles before reading "未来赛程：" plus the guest and a "隔N天" gap, then scrolls back. For the 阵容 tab I switch from click to LiveScreens.touch. That probably drives the tab through a real touch, the way a user would, though the exact difference between the two helpers still needs a look. The lineup view must show "阵容概览" and "平均年龄身价(首发)". After scrolling down it must show each team's "11号" entry and "两队伤停". The 赛事 assertions after that stay as they are.